The text sticker stores its editor state in fields with meaningless names like spareColor2, spareColor3, extraText, contentTag and slotIndex. Their names do not say which holds the solid text colour index, gradient index, font name or background texture path. This makes the code and tests easy to misread. Each field should be named for what it holds, with behaviour unchanged.

The sticker view keeps the editor's choices in generic slots. spareColor2 holds the solid text colour index and spareColor3 the gradient index, and only one of the two is ever not -1. extraText is the font name, which is logged as "Default" when empty. contentTag is the background texture path, spareColor5 and spareColor6 are the background colour and texture indices, spareColor4 is the outline colour index, extraCountB is the shadow colour index, and slotIndex is the alignment. I'm renaming each to what it means: textColorIndex, gradientIndex, fontName, bgTexturePath, bgColorIndex, bgTextureIndex, strokeColorIndex, shadowColorIndex and alignment. The alternative is adding comments beside the old names, but those would drift from the code.

This is a rename only, so every reader and writer has to move together. That covers the activity, the sticker class, and anything that saves or restores these fields, which I still need to check. The tests stay behavioural and only change the field names. Picking a solid colour and then a gradient should leave textColorIndex at -1 and gradientIndex set. Choosing a texture should record its path in bgTexturePath.